When the anchor opens Items during a live show and taps the Big Win card, the card picker does not work as it should. It does not reliably list the cards the room actually owns. After a card is used, the remaining time in the card's tip does not follow the super-luck countdown on the room screen. The picker should show the room's own big-win cards and use the chosen one. Its tip should then count down in step with the room's timer. Anchors rely on that timer to know how long the bonus lasts.

Today `ItemsDialog` handles the BIG_WIN item by building `BigWinCardDialog` with "card_show" and showing it on its own child fragment manager. So the card dialog belongs to the items sheet, not to the room. Whatever list of cards it shows has to come from somewhere. `LiveFragment.loadLiveItems` calls `liveItemsViewModel.fetchLiveItems2(id)` and throws away the returned LiveData. Nothing observes it, so the room's `bigWinDetails` probably never reach `bigWinListLiveData`, and the dialog has nothing to list. The room's `TimeCountDown` is also created without a listener. Its ticks only drive the super-luck view, and the card's tip has no source to follow.

To fix the list, I add `loadItems(rid)` to `LiveItemsViewModel`. It observes the fetch once, removes its observer on the first response, and posts `getBigWinDetails()` through `postBigWinList` only when the response is a success with non-null data and details. `loadLiveItems` calls it instead of the bare fetch. For the timer, I give `countDown` a listener when it is first created, inside the existing null check, so a restart with a new remaining time keeps the same listener. Each tick goes through `onCountdownTick` to `liveItemsViewModel.postCountdown(millis)`, and the dialog can read the same value the room shows.

I could keep opening the dialog from `ItemsDialog` and pass the list in. But the room already owns the view model, the countdown and the use-card flow, and the dialog should outlive the items sheet. So `ItemsDialog` posts `LiveRouterDialogEvent(LiveRouterType.LiveBigWinCard)` on EventBus and leaves the rest to the room's router dialog handling. I still need to check that `LiveFragment.showLiveRouterDialog` handles that type and shows `BigWinCardDialog` on the room's own fragment manager.

The test in `GoLiveTest` stubs `cgi/prop/listV2` with one BIG_WIN item and two big-win details, ids 41 and 42. It stubs `cgi/prop/use/bigWin` with a `validTime` of now and a `duration` of 95. It opens Items, taps the first row, and finds `BigWinCardDialog` as a child of the room. This pins both the routing and the loaded list: the picker must show two cards. Tapping `tv_ok` must send id 41 in the params.

The countdown check needs care with tick alignment. The test first waits, in 20 ms steps up to 75 times, for `live_super_luck_view`'s `tv_time` to change, so it starts right after a tick. It then settles 2500 ms and expects exactly two seconds fewer, read as "mm:ss" through a small `seconds` helper. It also asserts the view is still shown and that the dialog's own `tv_time` shows the same text. That last check is what shows the card's tip follows the room's timer, not a clock of its own.